The ticket tree screen's presenter and view talk to each other through method names that say the opposite of what they do. Picking a radio option calls something named as if the tree were empty, and submitting a ticket calls "clear", "show loading" and "hide loading" methods that really show the spinner, hide it and close the screen. The parameters of submitSelected are called integer and i. This is a rename for readability. Behaviour stays exactly as it is.

Today onTicketSelected calls showTreeEmpty for a RADIO node, and the controller's showTreeEmpty only enables the smart button. submitSelected calls clearBranches first, which makes the progress layout visible. On success it calls showBranchesLoading and then hideBranchesLoading, which hide the progress layout and then close the ticket screen. On error it calls showBranchesLoading, which hides the progress layout, and then showBranchError. So the calls are in the right order and only the names are misleading. I am renaming in place: showTreeEmpty becomes enableSubmit, clearBranches becomes showSubmitLoading, showBranchesLoading becomes hideSubmitLoading, and hideBranchesLoading becomes onTicketSubmitted. I also rename the parameters to selectedIndex and rideId and update the KDoc to match. I am not changing the call order or adding any logic, because the behaviour is already correct.

Three places have to change together: the TicketTreeView interface, the TicketTreeController overrides, and this presenter. Any other implementers of TicketTreeView, or mocks in tests, probably need the same renames and still need a look. The !! on branches and selectedIndex stays as it is. A test should pin down that a RADIO selection calls only enableSubmit and returns without expanding. On a successful submit it should check hideSubmitLoading then onTicketSubmitted. On an error it should check hideSubmitLoading then showBranchError with the parsed message, and that the ReportTicket carries the selected branch's title and priority plus rideId.